The Koin definition objects name their Scope parameter `scopedViewModel`. The name suggests a view model rather than the scope that dependencies are resolved from, which misleads readers. Across these definitions the parameter should be named for what it is, so the code reads clearly.

StateTripleDefinition implements (Scope, ParametersHolder) -> SoundCirclePickerViewModel. Its invoke resolves ContentPlayer, GetRiotSleepSoundswithNoSound and DeviceState through a parameter called `scopedViewModel`. That value is a Koin Scope and not a view model, so each `scopedViewModel.get<...>()` call reads as if the view model were supplying its own dependencies. The same misleading name appears in the sibling definitions, such as CirclePickerViewModelDefinition, ViewModelPairDefinition, ScopedSyncDefinition and others. I want to rename the parameter in all of them together so the convention stays uniform.

Renaming to `scope` matches the declared type and the Koin vocabulary. This is purely local. The override's parameter name is not part of the function type, so callers invoking these objects positionally are unaffected. A quick project search is still worthwhile in case any call site uses named arguments. Extension calls like getDeviceMac and androidApplication work unchanged on the renamed receiver. No behaviour changes, so existing definition tests should pass as-is, and at most a smoke test that each definition still resolves is needed.